In the house match results screen, when loading the next page fails, the page counter stays advanced. The next load-more then skips a page, and those listings never appear. After a failed request, the next attempt should retry the same page.

Today the load-more runnable increments the activity's `page` field and then calls `initListData(page)`. The comment says the counter is not rolled back on failure. `onFailure` only dismisses the loading dialog, so after one network error `page` stays one ahead of what actually loaded, and the next scroll asks for the page after the missing one. The fix belongs in the failure callback. It should restore the counter to `page-1`, which means the parameter has to be `final` so the anonymous callback can capture it.

Two guards matter. I only roll back when `page>1`, because a first-page or refresh load should never go to zero. I also only roll back when the field still equals the page that failed. That way a late failure cannot undo a refresh or a newer request that has already moved the counter. The comment needs updating to say the counter is rolled back. A test should check that a failed load of page 2 leaves the field at 1, and that a failed page-1 load leaves it at 1.